The item binders used with the multi-type lists, AdInfoBinder among them, extend BaseRecyclerAdapter. That makes them look like whole-list adapters when each one only handles a single item type. They should be declared as per-item binders, so the class hierarchy matches how they are actually used.

AdInfoBinder currently extends BaseRecyclerAdapter<AdInfoBean, AdInfoBinder.ViewHolder> and also implements PagerListener. Its job is to bind one banner row from one bean. The same pattern shows up in many other binders, such as SearchEmptyBinder, CommonLineBinder and LabelBinder. Some of them, like ImproveItemBinder, already import com.misadex.ItemBinder for its OnItemClickListener. So ItemBinder is the per-item abstraction these classes belong under. I'll switch the superclass to ItemBinder with the same type parameters and replace the import. PagerListener and the holder logic stay as they are.

Before relying on this, I still need to confirm that ItemBinder declares the same abstract hooks the binders override, such as the view-holder creation and bind methods. Any mismatch would show up as a compile error. Two files, ImproveItemBinder and EmptyIntimacyBinder, end up with a duplicate ItemBinder import, which should be tidied. Other binders not yet converted need the same switch. A build plus rendering a list that shows the ad banner is the check: binding, pause/resume and clicks should still act on the most recently bound holder.